Analytics pair-building across the app calls TuplesKt.a from the unclear package Zg rather than the standard Kotlin tuple helper. The wanted outcome is that every analytics map, including the former-proposals click event, builds its pairs with the standard kotlin.TuplesKt.to, so the code reads clearly and relies on the standard library.

In FormerProposalsPresenter, the proposal-click handler logs "prop_clic" with a map. The map is built by MapsKt.k from three pairs, "proposal", "index" (index + 1) and "total", and is then merged through MapsKt.o with getTripContext().toAnalyticsMap(). Those pairs come from TuplesKt.a, imported from Zg. That name is unclear and does not say what it does. The standard kotlin.TuplesKt exposes the same pair builder as to, which is what the Kotlin `to` infix compiles to. I am switching the import and calling TuplesKt.to with the same arguments, so the keys, values and order stay exactly as before.

I considered adding a local helper. Using the standard class is simpler, and it matches what the other presenters, analytics event classes and AgencyCardKt need. Those files all get the same import swap, and where they call TuplesKt.a, the call becomes TuplesKt.to. The ah.MapsKt and ah.CollectionsKt imports are left alone. A test should confirm that a click still logs proposal, index+1 and total plus the trip context. It should also cover the case where indexOf returns -1 for a proposal missing from the list, which still logs index 0.